Several local variables in NotificationUrl carry names that say nothing. The URL extracted from the "custom" JSON's "u" field is called optString. The equality flag in the kind-0 equals branch is called b. The hash-code locals are j, k, hashCode and hashCode2. These names make the trimming, equality and hashing logic hard to follow and easy to misread. Give them names that describe what they hold. Behaviour must stay exactly the same: the parsed Uri, equals results and hash values must not change. The surrounding code is getting the same cleanup.

The class reads the "custom" object from its second value and takes the "u" string with optString. If that string is not equal to "", a two-pointer loop removes characters comparing at or below 32 from both ends, the way String.trim() does. The result is passed to Uri.parse. The string lives in a local named optString, which echoes the JSON accessor rather than saying it is a URL. In the kind-0 equals branch the result accumulates in b. In hashCode, j and k hold first and second. The two hash locals are hashCode2 for the first value and hashCode for the second, which is an inverted numbering and trivially confusing.

I only rename. optString becomes url, b becomes equal, j and k become firstValue and secondValue, and hashCode2 and hashCode become firstHash and secondHash. I could also restructure: the trim loop could become a plain trim call, and the hash could use a standard helper. But the goal is names that read clearly, not different semantics. The existing comments already document the behaviour (the char-at-or-below-32 rule, XOR with null as 0), so I keep the logic byte-for-byte and let the comments still match.

Edge cases stay as they are, because no expression changes. An all-blank URL still trims to empty and is parsed. An exactly empty "u" still yields null. In equals, nulls compare via reference equality first, then equals. In hashCode, a null value counts as 0, and equal hashes XOR to 0. The locals are method-scoped, so nothing outside the class depends on them. The companion renames in ComponentFactory, WriteCallback, ResultCallback, AdRequestHelper and MotionSpec go in alongside. Those are public fields, parameters or locals, so any callers of the public fields probably need a look. That concern does not apply to this file.

A test should pin down unchanged behaviour. A "u" of " x\n" yields Uri "x". An empty "u" yields null. Two kind-0 ValuePair instances with equal or both-null components compare equal. hashCode equals the XOR of the component hashes, with null as 0, for example 5 and 3 giving 6.